The live-room comment screen no longer lines up with the comment entity: the accessor that tells a top-level comment apart from a reply now goes by a different name on the entity. The comment fragment and the list adapter still use the old name, so the comment feature breaks. Main comments and replies should keep working exactly as before: they render with their own layouts, the reply dialog opens at the right level, "load more replies" and sending a reply find the right parent, and newly sent replies appear under their parent.

The fragment uses the entity's type to drive its behaviour in several places. In the comment click handler, type 0 opens the dialog with REPLY_TYPE_LV1. When loading the next level of replies, and when building the send-reply request, the item itself is the parent if its type is 0; otherwise the parent comes from getParent(). When top-level comments are fetched, each one not already in localSendComment is marked 0 with showLoad true. Fetched replies are marked 1 and given their parent. A locally sent reply is also marked 1, with showLoad true. The adapter's getItemViewType returns the same value to pick a layout. All of these call getViewType/setViewType, but the entity now exposes this as getItemType/setItemType, probably to follow a common multi-type item convention.

I could add a getViewType alias on the entity that just forwards to the new accessor. That would leave callers alone, but two names for one field tends to drift, and the adapter comment already says every entry must carry ITEM_TYPE_ONE or ITEM_TYPE_TWO to match onCreateViewHolder. So I'll switch each call site to getItemType/setItemType and keep the values exactly as they are, 0 for main comments and 1 for replies. Only the accessor name changes, not the logic, and the adapter gets the same one-line switch. Any other code still using the old names needs a search before this compiles cleanly.

The edge cases are the reply paths. A reply can be cached in localAddComment without being in addListComments, and both branches must still set type 1 and the parent. A reply sent locally must keep type 1 so that replying to it resolves its parent rather than itself. A test should check three things. Fetched top-level comments come back with item type 0. Fetched and locally sent replies come back with type 1 and a non-null parent. The adapter's getItemViewType returns those same values, so the reply and load-more actions on a reply reach its parent comment.